Each of our Robolectric test classes keeps its own private copy of the same small helper that turns a component into its Android View, and some also repeat window-waiting helpers. The shared test driver should provide these once, so the test classes stop drifting apart and new tests stay short.

Today FilterTest declares a private static view(Object) that casts the component to ViewComponent and calls getView(). SearchTest, HistoryTest, CacheTest, PlayerTest, HomeTest, MeWindowsTest and LiveTest each carry the same method. MeWindowsTest also has its own shows(Class) that waits up to 5000 ms for the current window to be an instance of the class. I will put one public static view on AppDriver and statically import it, so the call sites such as view(...) stay as they are. Moving it there, and not into a base test class, fits how the tests already lean on AppDriver for onMain and waitFor.

In FilterTest the ViewComponent import then has no use and goes. The android.view.View import stays, because the file still uses View elsewhere. In files where View was only the helper's return type, that import goes too. The MeWindowsTest callers switch to app.shows, which AppDriver has to provide with the same waiting. Since this is a pure refactor, the test is that every suite compiles and passes unchanged.